The bottom-sheet observer for location details imports `setProgressVisible` and `setText` from the `com.cylerix.android.olo` package. Those helpers now belong in the shared extensions and text utility packages, and other screens are moving to them already. Its phone view call should also follow the view's current API so the module builds again.

`BottomDetailsObserver` takes `setProgressVisible` and `setText` from `com.cylerix.android.olo`. It sets the phone number with `phoneView.setPrimaryText(stateValue.phoneNumber)`. The related fragments already import `setProgressVisible` from `com.cylerix.android.extensions` and `setText` from `com.cylerix.android.util.text`. That tells me these helpers are being consolidated there. This observer probably stops compiling once the olo copies go away.

I point the two imports at the shared packages and leave everything else in the observer alone. For the phone view, I switch to assigning `primaryText` directly. This part needs care, because the other files are moving the opposite way: `PaymentEntryView` call sites go from `primaryText =` to `setPrimaryText(...)`. So I still need to check that `phoneView`'s type really exposes a settable `primaryText` that accepts what `phoneNumber` holds. The best check is a compile. A light view test could also confirm that the phone number is rendered when the state is `Visible`.